Address add and edit requests read the login token through a numbered variant of the preferences helper. The other screens are moving off these numbered getters. These screens should read the stored token the same standard way, so every request sends the one token value the rest of the app uses.

Right now `addAddress` and `updateAddress` both put the token from `SpUtils.getString3(activity, "token")` into the `Xsbparams` request. The "3" suffix says nothing about how this getter differs from the plain `getString`. Other callers are switching over in the same pass, among them the address list, theme screens, poster publishing, `PopMenu` and `ShareHelper`, and also a `getBoolean2` call. If this file keeps `getString3`, it stays the odd one out. I switch both methods to `SpUtils.getString(activity, "token")` and leave the other parameters alone.

Before this goes in I still need to check two things in `SpUtils`. First, that `getString` reads the same preferences file as the place that writes the token. Second, that it returns the same value when no token is stored, probably null, which `ShareHelper` already passes through unchanged. Once no callers are left, the numbered getters can probably be removed. A test should confirm that after login, adding or editing an address sends the same token that the address list request sends.